The power receiver leaks system locks. Each time it disables the keyguard it makes a new keyguard lock and never re-enables the old one. When the screen comes back on, the wake lock it acquired stays held. The phone keeps draining battery and the keyguard state drifts. Both locks should be let go properly.

Right now, each time this path runs the receiver grabs the keyguard service. It then overwrites `keyguardLock` with a fresh `newKeyguardLock("gpsLock")` and calls `disableKeyguard()`. Any earlier lock object is dropped while its disable is still in effect. I think that is why the keyguard never comes back cleanly. Separately, the `ACTION_SCREEN_ON` branch only prints "screen on,release wake lock!" and leaves the wake lock acquired by `acquireWakeLock(context)` held indefinitely.

My fix stays inside the receiver. Before making a new keyguard lock, I call `reenableKeyguard()` on the existing one if there is one. On screen-on, I release `wakeLock` and null it, guarding against null so a screen-on with no prior screen-off doesn't crash. Nulling it also stops a second screen-on from releasing it twice. I should check that `acquireWakeLock` assigns the `wakeLock` field and won't stack a second acquire over an unreleased one. A test should cycle screen off and on twice and check that no wake lock stays held and no exception is thrown.